The GOG section on an app detail screen has test coverage only for the single-item detail view, loaded straight from an item id. The list that leads there has none: related GOG items grouped by type (DLC, Soundtrack, and so on), each row with its name and price, where tapping a row opens that item's detail. We want a test that pins down this flow. It should check that the type headers and rows render with the current price and the old price where one exists, and that tapping an item swaps the container over to that item's detail.

The existing test, gogScreenShowsNamePriceAndPlatforms, builds a GogDetailFragment by hand and puts it in app_detail_gog_container with an "item_id" argument. It then checks that the TextView reads "Quill & Quest\n€8.99\nWindows". So it covers the detail rendering but skips the way a user actually gets there, which is the SubAppsFragment list of related items. I want to replace it with a test that starts from SubAppsFragment and ends at the same detail assertion. That keeps the detail check and also covers the list and the navigation.

SubAppsFragment reads its items from a "subappssorted" serializable argument, an IntSparseArray of ArrayList<String>, where each string is a JSON object keyed by the type. It also reads the "country", "language", "currency" and "ap_type" strings. I'll put one discounted item under key 2, with price 899 and oldprice 1499, and one item with no price under key 3, using -1 for both. That covers both pricing branches. I expect key 2 to show the header "DLC" and key 3 to show "Soundtrack". The discounted row should read "€8.99 (€14.99)". The unpriced row should leave an empty price line, which is why the expected text ends in a bare newline. The exact header labels and price formatting still need checking against the fragment's code, and so does the way Screens.texts joins the children of linearLayoutSubAppsFragment. If the concatenated string doesn't match, that is the first place to look. Currency is fixed at EUR so the euro sign is predictable.

For navigation, rows.getChildAt(1) should be the first item row, since index 0 is the DLC header. I'll click it, then wait until the fragment found by id in app_detail_gog_container is a GogDetailFragment. That confirms the list replaced itself instead of starting an activity. Once the TextView has content, I'll assert the same "Quill & Quest\n€8.99\nWindows" string as before, which ties the tapped id 4002 to the detail that loads.

The test needs imports for IntSparseArray and java.util.ArrayList. The waits use Screens.waitFor because view creation and loading are asynchronous. Otherwise no production code has to change for this.